Several screens decode bundled placeholder pictures, such as the default folder image, from raw resource streams and never close those streams. Each fragment or adapter that loads a placeholder leaves a file handle open. The streams should be closed once the bitmap is decoded so handles stop building up during long kiosk sessions.

In FacebookFragment.onCreate the code calls BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.default_folder) in a single inline expression. The InputStream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it reads. I'll put the stream in a try-with-resources block so it closes whether or not decoding succeeds. The same pattern appears in the camera roll, shopping cart, gallery and photo adapter code, so those get the same treatment.

Closing the stream can throw IOException, so I need a catch. I'll print the stack trace, which matches how the project handles errors elsewhere. If the exception comes from the close, m_bpDefaultFolder has already been assigned. If decoding fails, decodeStream returns null, as it did before. The bitmap stays null only in that failure case, so I should probably check that the album rows can cope with a null placeholder. A test should confirm that after onCreate the folder bitmap is not null and the resource stream has been closed.